The Member_ entity descriptor refers to ObjectBox types by short, unclear names (c, h_2, io.objectbox.j.a, io.objectbox.j.b) rather than the library's public API names. The class is hard to read and does not line up with the documented ObjectBox types, so building against the regular library is a problem. Member_ should use the library's public types for its entity info, properties, cursor factory and id getter. Every property id, position, type and name must stay exactly the same so that existing stored Member data still maps correctly.

Right now Member_ implements c<Member>. It declares its seven properties as h_2<Member>, holds its cursor factory as io.objectbox.j.a<Member>, and its nested MemberIdGetter implements io.objectbox.j.b<Member>. The getters getIdProperty, getAllProperties, getCursorFactory and getIdGetter return those same types. Nothing in the class explains what c, h_2, a or b are beyond how they are used. From that use they are plainly the entity-info interface, the property class, the cursor factory and the id getter.

The fix is to refer to the ObjectBox types by their public names. Those are io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could keep the short names and add local shim classes that extend the real ones, which the existing imports might seem to invite. That would keep an extra layer nobody can read, and a Property subclass would not be what the library expects back from getAllProperties. A straight rename of the types is cleaner. It leaves the class shaped the way the library documents.

The main thing to get right is that nothing but the type names changes. Every constructor call must keep its arguments. The second argument is the position, 0 through 6. The third is the property id, 1 through 7, which has to match the d() numbers in buildEntityMember. The types also stay the same: Long.TYPE for id, Boolean.TYPE for status, String.class for the rest. Only id keeps the extra true and "id" arguments. __ALL_PROPERTIES has to stay below the property fields, because static fields initialize top down and the array would otherwise hold nulls. The array creation becomes new Property[] under the existing @SuppressWarnings("unchecked"). __ENTITY_ID stays 4 and __DB_NAME stays "Member". __ID_PROPERTY still points at id.

This cannot stay local. MemberGroup_ and Template_ use the same four short names and need the same treatment, with their own numbering left alone. Template_ in particular has out-of-order ids, with title at 7 and message at 2. MyObjectBox builds the store through b, new b(getModel()) and builder.e(...). Those calls become BoxStoreBuilder and builder.entity(...) for all five entities. MemberCursor.Factory is assigned to the cursor-factory field, so it probably has to implement the public CursorFactory now. The cursor classes and the Group_ and History_ descriptors still need a look. MyObjectBox also still imports f_2, and I need to check whether that one resolves against the library.

One oddity stays as it is. getIdProperty carries no @Override while the other three getters do. I am not changing behaviour here, so I only note it.

A test should open a store through MyObjectBox.builder() and round-trip a Member. It should also pin down the descriptor. getAllProperties should return seven entries in the order id, status, name, note, label, created, updated, and each entry's id should be 1 through 7 in that same order. getIdProperty should return the id property. getIdGetter should report the id of a saved Member. Querying on a field such as Member_.name against data written before the change would confirm the stored schema still maps.